The select-fleet screen has no real body: it does not list the rider's fleets or mark the chosen one. The fleet session repository also has no way to reach the server for those fleets. The tutorial and questionnaire screens are only loosely covered, and nothing drives them the way a rider would. I want the select-fleet screen to show the fleets from the server, mark the chosen one for the route's fleet type, and save a tapped fleet as the chosen one. I also want the tutorial and questionnaire flows checked end to end against the local test server, so regressions in these screens get caught.

Today AppStartTest has a Robolectric test that builds a SecondActivity. It makes a NavBackStackEntry for "selectFleetRoute/{argumentPlaceholder}" with URL-encoded fleet args, asks the activity's viewModels factory for a SelbeTorViewModel twice, and asserts both calls return the same instance. It then runs SelbeTorCollector(viewModel, 5) and checks that PreferencesDataStore holds 5 under FleetSessionRepository.SHARING_FLEET. This pokes at the view model directly and never renders the select-fleet screen. Once FleetSessionRepository takes a FleetApi from the retrofit provider, that test probably needs the local server, which this plain runner class does not provide. So I drop the test along with the imports only it used: Bundle, ViewModelProvider, URLEncoder, runBlocking, the navigation types, assertSame, Robolectric, SecondActivity, the selbetor classes, SessionRepository and PreferencesDataStore. The fleet check belongs in a route-level test built on LocalServerRun, like the new tutorial and questionnaire tests.

For the screen, selectFleetContent gets its SelbeTorViewModel through hiltViewModel, collects sessionRepository.fleets() and fleetFlow, and picks the chosen id from rentalFleetId when the fleet type is "RENTAL" and sharingFleetId otherwise. A click goes through DispatchLambda 21 into SelbeTorCollector. There are edge cases. A failing fleets() call is caught and leaves the list empty instead of crashing. A fleet without a name shows its id. The session starts as null, so nothing is bold until it loads. The SwitchingProvider wiring also has to pass the new APIs: FleetApi to the repository and RideStatusViewModel, TutorialApi to RentalFormViewModel, and SubscriptionApi to FaqViewModel.

The tests should pin down the tutorial page texts in order and show that the last button reads "tutorial.close" and returns to homeRoute. They should show that a questionnaire answer reaches server.questionnaireAnswers[1] and lands on homeRoute. They should show that a missing answer sends nothing for that id and keeps the questionnaire route. A select-fleet test should show that tapping a fleet stores its id.